The pager's delete confirmation uses a listener class that lives in the Google ads package and has an unclear name. Nothing about it belongs to the ads SDK, so it misleads anyone reading the menu code. It should live with the pager code under a name that describes what it does.

Today the delete item in FragmentMenuProvider builds a confirm dialog whose OK button is wired to k6_2 from com.google.android.gms.internal.ads. It is constructed with kind 2, the pager fragment and the list created just above. Its own doc comment admits it is an app class, not part of the ads SDK. When it runs, it adds the current page's counter to the list, deletes those counters and their history in the background, and then reloads the pager. After that, PagerFragmentTask 2 plays the delete sound or opens the create screen. The name and package hide all of this.

I am moving the class into app.pager as DeleteConfirmListener and keeping its fields, constructor signature and kind dispatch unchanged, so behaviour stays the same. Its import of PagerFragmentTask becomes unnecessary because they now share a package. Here only the import and the constructor call change, and the call still passes 2, the pager fragment and the same list. Any other references to k6_2 in the project still need a look. A test should confirm that OK on the delete dialog still removes the current counter and reloads the pager.